When a message notification's runnable fires in MessageDetailsActivity while no thread is open, `activity.threadId` can be null, and the thread-match check in cases 0 and 1 crashes with a NullPointerException. These cases should treat a null thread id as "no match" instead of crashing.

Right now cases 0 and 1 of the runnable call `activity.threadId.equals(String.valueOf(mainObject.getPmId()))`. A comment above case 0 assumes threadId is never null there, and says only the default case checks for null. Nothing enforces that assumption. If the activity has not set a thread, or has cleared it, dereferencing threadId throws. On a match, each case posts a delayed `MessageDetailsActivity$$ExternalSyntheticLambda9` with index 0 or 1 after 1500 ms.

The smallest fix is to swap the comparison. `String.valueOf` never returns null, even for a null argument, so calling `.equals(activity.threadId)` on its result just returns false when threadId is null. That is the behaviour I want: no match, so no delayed post. An explicit null check would add a branch for nothing. I'll delete the now-wrong comment. A test should run cases 0 and 1 with a null threadId and assert there is no crash and no post, and with a matching id assert the post still happens.